The filter activity does not compile against the GPUImage library now in use: the sepia option refers to a filter class that the library no longer provides. This blocks building the app and running its Robolectric tests. The sepia filter should keep working as before.

TagsShowAndFilterActivity imports GPUImageSepiaFilter and builds it with an intensity of 1.0f in case 4 of its filter switch, then hands it to applyFilterInternal. The GPUImage version the project now builds against probably names its sepia filter GPUImageSepiaToneFilter instead, so the import fails and the whole module stops compiling. That includes the new Robolectric start test and the StartApp runner, which need the app to build. The fix is only a rename. I switch the import and the constructor call to GPUImageSepiaToneFilter with the same 1.0f intensity and leave the rest of case 4 alone.

I don't want to pin the older library version, since the test setup probably needs the newer artifact. I also don't want to write a custom sepia shader, because the library already provides one. I still need to check that the new class takes a single float intensity with the same meaning. A focused test could select case 4 and check that applyFilterInternal receives a GPUImageSepiaToneFilter. Mostly, the start test compiling and passing is the signal.